The theme composition locals on ChipStyles have names that hide what they hold. The one that supplies the colour scheme, the one that supplies typography and the one that supplies shapes are named after chip emphasis levels ("mediumSpec", "lowEmphasisSpec", "highSpec"). That makes every call site that reads theme colours, text styles or shapes misleading. The screens that read them should refer to them by what they provide.

In this screen, the progress indicator's colour comes from consuming ChipStyles.mediumSpec and casting the result to MTColors to read primary. The title comes from consuming ChipStyles.lowEmphasisSpec as a TypographyScheme for display28, and mediumSpec again for grayDark. Elsewhere, ChipStyles.highSpec is consumed as a ShapeScheme. So the names describe chip emphasis, but the values are the app-wide colours, typography and shapes. Anyone reading a call site has to look at the cast to learn what they get. I'm renaming the three fields to colorsLocal, typographyLocal and shapesLocal rather than adding aliases, because keeping both names would leave the confusing ones in use.

This is a pure rename. The consumed values, the casts and the fields read from them (primary, grayDark, display28) stay the same, so rendering shouldn't change. Every reference across the project has to move together or the build breaks. That includes the other renderers and lambdas that build card backgrounds from the surface colour and the medium shape. A compile across all modules is the main check. If there are screenshot tests for these screens, they should show no visual difference.